Several spots in the app use throwaway local names like `data`, `b`, `s`, `s1` and `it1`. These make the password-check and private-space routing logic hard to read. Rename them to say what they hold, so maintainers can follow the code at a glance, with no change in behaviour.

In the password entry screen, the click handler on `btnLeft` reads the stored "key_password" value into a local called `data` and compares the trimmed input against it. On a match it reads the "KEY_BAOMI_ISFILE" flag into `b` and uses it to choose between `FilePrivateSpaceActivity` and `PrivateSpaceActivity`. Neither name tells a reader what it means, so I rename them to `password` and `isFileSpace`. The preference keys, the ",./" default, the toast text and the branch order stay exactly as they are.

The password setting screen has the same `b` flag and branch, so I give it the same `isFileSpace` name. While I'm at it I tidy a few similar spots: `positionBtn` becomes `positiveBtn` in `showDefalutTipsDialog`, `s`/`s1` become `usedSize`/`totalSize` in the memory label, and `it1` becomes `hostActivity` in the permission lambdas. These are purely local renames with no public API touched, so no new tests are needed. Existing behaviour (wrong password shows the toast, right password routes by the flag) should just keep passing.